In the doctor schedule and department detail screens, several private methods have names that say nothing true about what they do. One is called getSDCardInvalidMessage, yet it opens the notification screen or checks login. Others are regExternalStorageListener and unregExternalStorageListener, yet they open schedule rules, request an expert group, or swap in the doctor list or schedule fragment. These names mislead anyone reading or debugging the click handlers. The methods should be renamed to describe their real behaviour, with no change to what the screens do.

In DoctorScheduleActivity, onClick routes notification_entry to getSDCardInvalidMessage, which starts DoctorNotificationActivity for the doctorId. It routes schedule_rule to regExternalStorageListener, which builds the schedule-rules screen from the filtered schedule sets. The go_to_apply and has_expert_apply_for_team buttons fall through to unregExternalStorageListener, which sends users who are not logged in to login and otherwise runs the expert-group request. None of these touch external storage or the SD card. Some of the same misleading names are reused with different meanings in DepartmentDetailActivity, so the names are actively confusing across files. There is also a local named deptDD in the section-building loop, which is unclear and worth renaming to department.

I'll rename them in place to openNotifications, openScheduleRules and requestExpertGroupPrompt, and rename deptDD to department. Behaviour must stay identical, including the fall-through from go_to_apply into the expert-team case. I'm deliberately not adding a break there, because the comment documents it as intended. In DepartmentDetailActivity the matching names become setupTitleBar, showInitialPage, showDoctorList, showScheduleList and checkLoggedIn. showDoctorList and showScheduleList are package-visible and called from that activity's click listeners, so those listener classes must be updated too. Other callers in the project still need a search.

Since this is a pure rename, the check is that it compiles, plus a smoke test of each button. Notification entry should open notifications. Schedule rule should open the rules screen. Both apply buttons should trigger the login redirect or the expert request. In the department screen, the tabs should switch between the doctor list and the schedule fragment.